The bingo dialogs and components call PositionUtil.setAnchor with bare integers such as 1, 2, 4, 8, 18 and 20 as the alignment argument. These numbers are hard to read and easy to get wrong. Each call should name its alignment with libGDX's Align constants instead, so the layout code reads clearly, with no change to where anything appears on screen.

Right now BingoRewardReceiveDialog anchors its title with the literal 1 and its close button with 18. The other bingo classes use 2, 4, 8 and 20 in the same way. These are libGDX Align bit values: center is 1, top is 2, bottom is 4, left is 8, topRight is 18 (top plus right), and bottomRight is 20 (bottom plus right). Since PositionUtil.setAnchor already takes those raw ints, I can swap each literal for Align.center, Align.top, Align.bottom, Align.left, Align.topRight or Align.bottomRight. The compiled value stays the same, so behaviour is unchanged and only readability improves.

I prefer the library constants over new constants in PositionUtil or a custom enum. They are the same numbers the method probably already interprets, and an enum would mean changing the method's signature and every caller. Each touched file needs the com.badlogic.gdx.utils.Align import. I'll do the same swap in the announcement dialog, the scene, the reward component and the reward content. Any other setAnchor callers in the project still need a look. No new test is needed. A visual check that the dialogs sit where they did before is enough to confirm each mapping.